BaseOptionsDaoCursor still reaches into ObjectBox through unclear names: a factory interface called a_2 in io.objectbox.a, and property ids read from a field called c. The rest of the dao package, including BaseOptionsDao_, GrowthCursor and MyObjectBox, is moving to the library's named public API. Left as it is, this cursor no longer fits its metadata class, and the package does not build. I want the cursor to use the same public API, so that BaseOptionsDao rows keep saving their eight strings and eight booleans unchanged, and the code is readable for the next person.

Today BaseOptionsDaoCursor copies sixteen property ids into static ints when the class loads, one for each of qiandaoId through shareId, each taken from the c field of the matching BaseOptionsDao_ property. Its nested Factory implements a_2<BaseOptionsDao> and builds a new cursor from the transaction, the native cursor handle and the BoxStore. It is unclear what a_2 and c mean just from reading them, and they only make sense if the metadata class keeps using the same odd types.

The metadata class no longer does. BaseOptionsDao_ now implements EntityInfo and declares its fields as Property<BaseOptionsDao>. It also types __CURSOR_FACTORY as CursorFactory<BaseOptionsDao> and assigns new BaseOptionsDaoCursor.Factory() to it. So Factory has to implement CursorFactory from io.objectbox.internal, or that assignment fails to compile. The property ids have to be read through Property's id field, since a Property has no c to read. GrowthCursor is getting the same treatment, and its comment now speaks of the property id. That matches what these constants are for.

I am keeping the constants tied to BaseOptionsDao_ rather than writing the numbers in directly, even though the Property constructors make them easy to see: the third argument runs 2 through 17 for these sixteen fields. The comment above the constants promises that the values are read once from BaseOptionsDao_ when the class loads. Literal values would drift without warning if someone renumbers a property there. I am also not adding any adapter or alias that keeps the old names alive. The other files drop them completely, so a shim would only keep the confusion around. The createCursor signature and body stay the same, and only the implemented interface changes. The rest of the class, the four collect calls of four slots, is probably untouched, but I will confirm it compiles against the new Cursor base.

One thing to check is that Property.id holds the same value that c held before. I expect it is the third constructor argument, the model property id, and not the second, which is the ordinal. If I mixed those up, every slot would shift by one, and strings would land in boolean columns. The same edit has to reach every other cursor in the package. MyObjectBox needs builder.entity in place of builder.a, and each *_ class needs its imports swapped. Any cursor I miss will break the build, which at least makes a miss visible.

A test should open a store through MyObjectBox.builder(), then put a BaseOptionsDao with all eight strings and eight booleans set to distinct values. It should read the row back and check that every field round-trips into the right place. That catches a mis-mapped id. The test should also check that BaseOptionsDao_.__CURSOR_FACTORY yields a BaseOptionsDaoCursor, and that each static id in the cursor equals the id of the matching BaseOptionsDao_ property.